The validation toasts in route selection and the quote screens pass a bare 0 as the display duration. A reader has to know that 0 means the short duration. The calls should name the duration so the intent is clear, and showing stays the same.

In this click handler, the segment text is checked first, then the date text. If either is empty, a toast tells the user which field is missing, and the handler returns before searchSegmentCall runs. Each toast passes the literal 0 as its duration. Toast.LENGTH_SHORT has the value 0, so the behaviour is correct. The problem is readability, and a future edit could easily turn it into a wrong number.

I am swapping the literal for Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared helper. That keeps the timing exactly as it is and avoids new wrappers. The messages, the order of the checks and the early returns stay the same. The same replacement goes into the sibling handlers and into QuoteCheckingActivity and QuickQuoteActivity$RetrieveScheduleData so the style is consistent. A test should confirm that an empty segment still shows the segment message, an empty date still shows the date message, neither case calls the search, and the short duration is used.